The shine effect code refers to its pooled sprite holder and pool by dollar-sign names such as ShineEffectAnimationBatch$EffectPoolItem. Those types need to exist as proper nested types that the listener and cleanup task can refer to with normal Java syntax, so the effect compiles and can be maintained.

Right now ShineEffectListener keeps a field and takes a constructor parameter typed ShineEffectAnimationBatch$EffectPoolItem. ShineEffectCleanupTask does the same. ShineEffectAnimationBatch itself builds a ShineEffectAnimationBatch$EffectPool and casts the result of effectPool.d() to that item type. These dollar-sign names are unclear and cannot be written as ordinary source references. I am making EffectPool and EffectPoolItem static nested classes inside ShineEffectAnimationBatch, built on the andengine Pool and PoolItem types. Each item holds one AnimatedSprite made from shine.png, and callers use ShineEffectAnimationBatch.EffectPoolItem. I could have made them separate top-level classes instead, but nesting keeps the existing qualified name and the existing getSprite() call.

In this file only the field and the constructor parameter type change. The listener's behaviour stays as it is. The cleanup task needs the same rename. I still need to check whether other code refers to the dollar-sign names or calls the pool's d() method. A test should build the batch, call playEffect, and confirm that a sprite comes from the pool and goes back to it after the animation ends.